The ad show callbacks in MainActivity pass bare numbers (-2, 0, 3, 4, 5, 6) to the game through "sdkCallGameShowAd". The only guide to what they mean is a nearby comment. The ad SDK's info class already has named ad states, so the Java side keeps its own copy of values the SDK owns. The two can drift apart without anyone noticing. I want each callback to report its state using the SDK's own named states. The numbers the Lua side receives must not change, because the game's script depends on them.

In the listener built in MainActivity, every callback logs and then calls sdkCallLuaFunc("sdkCallGameShowAd", code, payload) with a literal integer. adShowFailed sends -2 with the error message. adNOReady sends 0. adVideoStart and adVideoEnd send 3 and 4. adReward sends 5 with the "state#adid#sceneId#USD<ecpm>" string. adDismissed sends 6. The meanings live only in the comment above the failure call, and nothing ties these integers to the states AdInfo itself reports through getAdState().

I plan to use the constants nested in AdInfo.SdkAdState instead: AD_STATE_SHOW_FAIL, AD_STATE_NO_READY, AD_STATE_VIDEO_START, AD_STATE_VIDEO_END, AD_STATE_EARN_REWARD and AD_STATE_DIMISS. I keep that last spelling exactly as the class defines it. I am not adding a local set of constants in MainActivity, because that would only move the duplication. Before switching, I still need to confirm two things in AdInfo. First, each constant must hold the same value as the literal it replaces, especially -2 for show-fail and 6 for dismiss. Second, SdkAdState must hold plain int constants and not an enum, so the calls still fit sdkCallLuaFunc's parameter type and Lua gets a number. If any value differs, the Lua script's handling breaks silently.

The payloads stay the same, including the reward string with its "#USD" prefix before the eCPM. The existing comment listing the codes can stay as documentation of what Lua expects. Nothing on the Lua side should need to change if the values match. A test should drive each listener callback and assert that sdkCallGameShowAd receives the same numeric code and payload as before. That pins the mapping for all six callbacks, so a later change to the SDK's constants would show up as a failure.